The Prebid keywords provider still reads the custom cache host from the old MiteZa params proxy. That configuration now lives in GarlaVelParamsProxy. The provider should read the Prebid custom cache URL from there, so that a configured cache host keeps being applied to header-bidding keywords.

Today applyCustomCacheHost calls MiteZaParamsProxy.getPrebidCustomCacheUrl(), strips the scheme and returns the keywords unchanged when the result is null or empty. The Prebid cache URL setting is moving to GarlaVelParamsProxy in com.mopub.garlavel, which exposes it as a property named prebidCustomCacheUrl. A test can also assign that property directly and reset it to null. So I swap the import and read the property the same way, keeping the existing null-safe ?.stripScheme() call and the isNullOrEmpty early return. Those handle the unset case exactly as before. Other callers of the old proxy probably need the same switch, and I should check for any that remain.

A test should set the cache URL to a value with a scheme and a path. It then checks that a demand's cache host keyword comes back with the scheme stripped and the path kept, and that the cache path keyword becomes "/". It should clear the property in tearDown so that an unset cache leaves the keywords untouched in other tests.